When a time is set programmatically on the time/date form item and the date picker is then opened, the preselected minute jumps back to the current minute. The time just set is lost. Setting a time from code should count as a real selection, so that the picker respects the chosen time.

setSelectedTime only writes the millis into calendar and refreshes the two views. It leaves dateSelected and timeSelected untouched, so the item still acts as if nothing was picked. In the date-picker setup, the branch taken while no date has been chosen resets calendar's year, month and day to today. It also always overwrites MINUTE with the current minute, which wipes out a time the user or caller already chose. Probably the hour survives only because nothing resets it there.

I'll have setSelectedTime set both flags to true, since a full timestamp counts as a date and time selection. I'll also guard the MINUTE overwrite with !timeSelected, so that a time picked without a date keeps its minute while the date still starts from today. I still need to check other readers of these flags, such as validation or "is empty" checks. A test should cover two cases: after setSelectedTime, opening the date picker keeps the given date and minute; after picking only a time, the minute is kept and the date defaults to today.